When every retry of a GET or POST in StrongJsoup fails, the RuntimeException thrown says only the URL and the retry count. The underlying IOException is lost, so callers can't tell a timeout from an HTTP error or a DNS failure. The final exception should carry the real cause.

Right now get() and post() loop up to retryTime times, catching IOException each round. They log it with the stack trace only when another attempt follows, since the log happens only if (i + 1) < retryTime. The last failure is never logged. After the loop, a RuntimeException is thrown with just a message and no cause. So the most relevant error, the final one, disappears entirely. Anyone reading the trace sees "failed N times" and nothing else.

I'll keep a local variable holding the most recent IOException and pass it as the cause to the RuntimeException constructor. Chaining the cause is the least intrusive option: callers still get an unchecked exception with the same message, just with getCause() populated. The alternative is logging on the last attempt as well, but that would still not give callers the exception to inspect. If retryTime is zero or negative the loop never runs and the cause is null, which the constructor accepts. A test should make the connection always throw and assert that getCause() is that IOException.